Opening a second standards group shows the first group's standards, or search results, instead of its own. After one failed fetch, the group stays empty until the app restarts. Each group should show its own standards, and a failed load should be retried on the next request.

Right now TStd.all returns lst whenever it is non-null, whatever std_grp is asked for. So a list built for group 1, a list left behind by allSearch, or the empty list from a failed fetch (JSON stays null after an IOException, and getAll(null) still builds a list) is handed back for every group from then on. The cache has no record of which group it holds. I'll keep a static lstGroup beside lst and return the cached list only when std_grp equals it. After a fetch, lstGroup becomes std_grp on success and null when JSON is null, so a failed fetch is retried on the next call. allSearch clears lstGroup as well, so search results never count as a group's list.

I'm not caching per group with a map, because the adapters probably read the shared lst. The test should show three things. A second all("1") returns the same list without a request. all("2") while the server is down comes back empty. The next all("2"), with the server back up, fetches again and returns its one standard.